Pre-FFA kit assignment is skewed and fragile. The first FFA kit comes up only about half as often as it should, and when no FFA kits are configured, sending a player to pre-FFA crashes instead of just moving them along without a kit. Separately, typing /kit with no argument, or with a number past the end of the deathmatch kit list, should show the usage message and leave the player in the lobby rather than failing or half-applying a kit. Players should get fair kits and clear feedback.

In MinigameInventoryHolder.AddPlayerToPreFfa the kit index comes from Math.round(Math.random()*ffaKits.size()). Rounding gives index 0 only for the lowest half-interval, and the top half-interval lands on size(), which is then clamped to size()-1. So the first kit is picked half as often and the last kit half as often plus the overflow. Truncating instead of rounding gives a uniform index. With an empty list the cast gives 0, the clamp turns it into -1, and ffaKits.get(-1) throws. I'll guard both call sites with kitNum>=0 so the player still gets teleported and registered as pre-FFA without a kit. I prefer this to an early return because the rest of the routine (health, spawn point, lobby-to-preFfa membership, or the immediate FFA fallback) should still run.

In KitCommand, after the lobby check, I'll throw WrongUsageException with the command's usage when args is empty, or when a purely numeric argument is at or beyond deathmatchKits.size(). This happens before health or gamemode change, so the player stays in lobbyPlayers.

For tests: with ffaKits trimmed to two kits, run /preffa 400 times and require the first kit ("Kit 3003") to appear between 140 and 260 times, which is roughly even. Then clear the list, run /preffa, and check that the player lands in preFfaPlayers. Restore the kits before asserting so other tests aren't affected. For /kit, check that the bare command replies "§cUsage: /kit" and the player is still a lobby player.